The adapters behind our recycler screens are driven through several different names for the same operations. A refresh goes through notifier, observable, dataObservable or dataList, and header and item edits each have two or more spellings. Callers in the home feed, comments, search, music and recommendation screens should all use one consistent adapter API, so each of these operations is spelled one way everywhere.

In the home item fragment, when a photo is removed, the code finds its index in modelAdapter.items and calls removeAt. If that empties the list, it shows the empty state through statusHelper. It then refreshes through adapter.notifier.notifyChanged. The second removal path refreshes modelAdapter the same way, and the banner is attached with addHeader. Other screens do the same things through observable, dataObservable or dataList, or through remove/add/reset/pageList.refresh. The adapter probably exposes all of these side by side, which is why callers have drifted. I'm settling on one set: notifyDataSetChanged, removeItemAt, removeItem, addItemAt, clear, addHeaderView, removeHeaderView and containsHeader. RecommendUsersFragment already calls containsHeader, so that set is partly in use. In the search status presenter, the refresh on error goes through the adapter's pageList rather than getDataSource().refresh(). I still need to check that this is the same page list.

The behaviour should stay the same. The showEmpty check still runs only when the removal empties the list. getDataSource().removeItem still runs whenever the adapter has items. The header guards still stop duplicate adds. A test should confirm that removing the last photo shows the empty state, and that the banner header appears once.